When the RADIUS fallback config template edit action works in whole-list mode, it picks up every RadiusFallbackConfigTemplate in the system, including templates from other partitions. It should act only on templates in the user's current partition, so edits never reach another partition's data.

At present, when changeTemplates is true, the action calls getConfigService().getObjectsByClass with only the class simple name. It then fills the selected array with the object id of every RadiusFallbackConfigTemplate that comes back. Nothing limits that call by partition, so a user in one partition ends up changing templates that belong to others. The request already carries a user container, and getUserContainer(request).getCurrentPartitionMask() gives the partition scope. So the simplest fix is to pass that mask to getObjectsByClass. Filtering the full list afterwards would be weaker, because it still loads every partition's objects. I should confirm that a getObjectsByClass overload taking a mask exists and returns the same kind of objects.

The rest of the block can stay as it is: selected is still sized from templateIds and built from getObjectId. An empty partition probably gives an empty list, so selected has length zero. A test should set up templates in two partitions and check that only the current partition's ids end up in selected.